In the TCP/IP connection settings, editing the port field does not notify the launch configuration tab the way editing the host name does. The tab is not marked dirty, so a changed port can go unsaved or unvalidated. Port edits should be reported to the tab, the same as host edits.

Right now the port text widget gets only the shared numeric verify listener, CWVerifyListeners.s_numeric, and its data set to the label text. The comment openly says that, unlike the host name, port edits register no modify listener with the tab. Because of that, typing a new port never reaches the tab's modify handling. It probably doesn't refresh dirty state or re-run validation either, so Apply stays disabled after a port-only change. The host field already registers `listener.getModifyListener()`, so the fix is to do the same for the port.

I'll reuse the same listener object from the passed-in listener rather than write a custom port handler, so both fields go through one code path. The verify listener still filters input before any modify event fires, so only numeric edits get reported. I'll also update the comment to say port edits are now reported like the host name. A test should change only the port and check that the tab becomes dirty and can be applied.